Every secure channel class computes the rolling mask's shift amounts through its own helpers. The names disagree from one class to the next: LeftShift.of here, LeftShift.amount, ShiftLeftAmount.compute, RotateLeft.amount, LeftShiftCount.compute elsewhere. This makes the classes hard to compare and means the same arithmetic is maintained in several places. The password-authenticator-change channel should compute its shift amounts through the same single shared set of helpers as the other channels. The bytes it produces must stay exactly the same.

In this class the byte-masking loop shows up in three places. Each one XORs a byte with the low byte of the running mask. It then rebuilds the mask from three parts: a left shift by LeftShift.of(intType, 8, pos), an unsigned right shift by RightShift.of(intType, 8, pos, BitWidth.of(intType, 8, 1)), and a multiply by ~(original & 0xff). The arithmetic is fine. The problem is that the shift helpers are local names, and the sibling channel classes each call differently named helpers for what looks like the same computation. So there is no one place to read or fix it.

I'm pointing all three call sites at the shared helpers that the other channels are adopting too. One is a modulo-of-size helper for the left amount. The other is a subtract-remainder helper for the right amount, which still takes BitWidth.of(intType, 8, 1) as its width argument. The argument order and the surrounding expression stay as they are, so this is a pure swap of the callee. I could have made the other classes adopt LeftShift and RightShift instead, but those names describe the operator rather than the value they compute. I also still need to confirm that the shared helpers return exactly what LeftShift.of and RightShift.of returned for every pos the loop reaches. The loop runs up to the native long size divided by the native byte size.

After every channel class moves over, the old per-class helpers probably have no callers left and can go, but I need to check that first. A test should run each of the three masking paths on fixed inputs and assert that the output bytes and the final mask match the current results byte for byte. Positions near the top of the loop range matter most, because that is where a modulo or remainder difference would show.